The cleaning and inspection tests are unreliable and miss parts of the real flow. Each test runs its screens against shared app singletons, and whatever one test leaves behind can reach the next one. Tapping a tab by its label sometimes does nothing. The room list may not show every room on the default test screen. The cleaning test also skips two steps: switching a room to a big clean, and the consumables reminder the hotel shows when cleaning ends. I want both test classes to start clean every time and to exercise these steps.

Today the cleaning test's teardown only puts the saved rows back into the stub's "cleanTask" table and calls AppState.reset(). The inspection test has its own copy of the same teardown. Neither touches the app-wide singletons. Robolectric never destroys the activities a test opens, so anything they registered on LiveEventBus stays registered. Those stale observers can react to events posted by the next test's screens. The shared GlobalProgressDialog instance also keeps whatever it was attached to. I think this is the most likely cause of behaviour that changes with test order.

I'll pull the teardown into one public static method on the cleaning test that takes the saved task rows, so the inspection test can call the same code instead of keeping a copy. Besides restoring the table and resetting AppState, it releases the global progress dialog and empties the event bus map. LiveEventBus doesn't expose that map, so I'll reach its private "bus" field by reflection and clear it. That ties the test to a private field name, which is a cost. Adding a test-only API to the common library would be cleaner, but that touches production code just for test hygiene, so I'm taking the reflection route. The method already declares ReflectiveOperationException, so callers only pass it on.

Tab switching needs its own helper. Clicking the "待查房" label doesn't work because the TabLayout tab views handle the tap inside performClick and have no click listener for the text-based click to find. The helper looks up the TabLayout by id, calls performClick on the tab view at the given index, and waits for the UI to settle. To use it, openCleanToDo has to hand back the main activity from SignIn.asUser. The inspection test uses the same helper: it selects the first tab (首页) of the bottom tab layout and only clicks "清洁检查" when the manager home screen doesn't already list A201.

Both classes will run at a tall qualifier, w411dp-h1600dp, so the lists fit on screen. I'll also turn on the stub backend's log property before the backend starts, which should help when a request doesn't go where I expect. The other tests move from B102 to A102 and A103. Those rooms are probably easier to reach on this list, but I still need to check that the stub data puts them in the states each test assumes.

For coverage, the start-to-finish test will tap the big-clean icon once cleaning starts. It then checks that the task's countType becomes "4", which I'm taking as the stub's code for a big clean. After "结束清扫" the test checks that the "客房消耗录入提醒" reminder appears and dismisses it with the cancel button. Only then does it expect the task to be "finished" and the activity to be finishing. I need to confirm that cancelling really leaves the task finished rather than blocking the finish.

What the tests should pin down is that they pass in any order and in isolation. Each test has to see a fresh event bus, a released dialog and the original task rows. The tab helper has to land on the intended page, which I can check by finding A201 under the 待查房 tab and then reaching the finished view.